Sharing a cafe receipt as an image is unreliable. The receipt view is drawn into a bitmap off the main thread, and the error callback can also run off the main thread, so a failed share may crash or misbehave instead of reporting cleanly. Also, every time the receipt is shown again, the goods-warning list gains another divider, so the lines get thicker. Sharing should work, and the dividers should stay the same.

The share routine runs inside a coroutine that is probably on a background dispatcher, since it writes a file with FileOutputStream. Inside it, vReceipt.toBitmap() draws a live view, which has to happen on the main thread. I'll wrap only that call in withContext(Dispatchers.Main) and leave PNG compression and file writing where they are. The CoroutineExceptionHandler calls errorCallback on whichever thread threw, and that callback probably touches the UI. The handler isn't a suspend context, so I'll dispatch the callback with GlobalScope.launch(Dispatchers.Main). The comment above it promises that every exception reaches errorCallback, and that still holds. It just arrives on the main thread now. Moving the whole coroutine to Main would block the UI during I/O, so I'm not doing that.

Separately, the goods-warning RecyclerView setup runs each time the receipt is bound, and each pass adds another DividerItemDecoration. I'll add the decoration only when itemDecorationCount is 0, which fits as long as nothing else adds decorations to that list. Tests should check that binding twice leaves one decoration, that a failed write reaches errorCallback on the main thread, and that a successful share still yields a URI.